The merchant key converter's DTO-to-entity method is spelled toDoMain, a typo for "domain" that reads oddly and spreads through every caller. It should be correctly named toDomain so the converter API reads cleanly and new callers don't copy the misspelling.

Today MerchantServiceImpl calls merchantKeyConverter.toDoMain in both addKey and updateKey to turn a MerchantKeyDTO into a MerchantKey before encrypting content and inserting or updating. The behaviour is fine; only the name is wrong. I'm renaming the method on the MapStruct interface MerchantKeyConverter to toDomain. MerchantKeyConverterImpl also defines toDoMain with an @Override, so it has to be renamed in step or compilation fails. It is probably regenerated by MapStruct anyway, but I'll keep it matching.

I'm doing a plain rename rather than adding a new method and deprecating the old one, since the converter is an internal Spring bean with no outside callers to protect. The same pass tidies the sendText parameter names in ChatService. Before finishing I still need to grep for any other toDoMain call sites, because any that remain won't compile. No logic changes. A test for addKey and updateKey that checks the mapped entity reaches merchantKeyMapper is enough to confirm the wiring.